When a request body built from a content URI is written, the input stream opened from the content resolver is never closed. Every upload leaks a file descriptor or provider stream. The body should release its stream once the content has been written, including when writing fails.

Right now UriRequestBody.writeTo opens a fresh InputStream from contentResolver.openInputStream(uri) and hands Okio.source(in) to sink.writeAll. Nothing closes that source afterwards. writeAll drains the source, but it does not close it. On every write, and OkHttp may call writeTo more than once on retries, a stream to the provider stays open until it is garbage collected. The doc comment promises a fresh stream per call, so each call should also clean up its own stream.

I'll wrap the Okio Source in try-with-resources. Closing the Source closes the underlying InputStream, so I don't need a separate close for `in`, and an IOException from writeAll still releases the stream. I'll update the comment to say the stream is closed once written. A test should check that the stream from the resolver is closed after writeTo, both when it succeeds and when the sink throws.